The layout-node setup in the pager page lambda still reads through short, meaningless names: p0.j_2.d, p0.i.b, p0.i.e, p0.i.d, p0.i.f and n0.T_2.h. A reader cannot tell which value is the node constructor, which setter applies the measure policy, the composition locals or the composite key hash, or what builds the materialized content lambda. This should read with the real Compose UI node and layout names, matching the other composable bodies being cleaned up alongside it, so the node emission sequence can be understood and checked.

Right now the page body starts a replaceable group, reads the composite key hash and the current composition local map, and then pulls its node factory and setters from opaque holders. It takes the constructor from p0.i.b and builds the content lambda with n0.T_2.h(paddedModifier). After creating or reusing the node depending on composer.inserting, it calls Updater.set with p0.i.e for the measure policy and p0.i.d for the locals, and holds p0.i.f for the key hash. The behaviour is fine. The trouble is that nothing in the names says which slot is which, so swapping two setters would go unnoticed.

I want to point these references at ComposeUiNode.Companion (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash) and at LayoutKt.materializerOf, and import both. The local types stay p0.n_2 and p0.h_2, and the j3.h_2.i call for the key hash stays. Renaming those is a wider change that can come later. The order of calls and the guard on composer.inserting or a differing remembered value stay exactly as they are. The same rewrite goes into the calendar card content, the status icon content and the rota summary card, so all of these bodies read the same way.

This is a naming change only. A check should confirm that the file compiles against the Compose UI classes, and that each setter keeps its argument: measurePolicy with SetMeasurePolicy, and compositionContext with SetResolvedCompositionLocals. A quick rendering of a pager page should then look the same as before.